A peer's paid photos arrive as zip archives. Each should be fetched, unpacked into a folder of its own, and shown in its own chat row. Today the folder a photo unpacks into is worked out wrongly whenever any directory above the archive has a dot in its name, which is usual for an app's storage path. The result is that a photo's folder does not match its archive, and two paid photos can end up in the same place. Each paid photo row should show its own picture, and the chat tests should prove that with real archives.

The `unzipPath` getter on `FileMessage` takes the message's path and cuts it at `path.indexOf(".")`. The comment there already admits the cut falls at the first dot anywhere in the path, root directory included. On a device the path runs through storage folders, and those typically carry the package name, so the first dot is almost always in a folder name and not in the archive's extension. Every paid archive therefore gets an unzip folder cut off somewhere high up the tree. That folder has nothing to do with the archive's own name, and two different archives get the same one. The photo a row displays may then belong to another message, or to none.

The chat test for unlocking a paid photo hides this. It posts a `FileMessage` whose origin is a 64-byte dummy zip. It then asks the converted message for its `unzipPath`, creates that folder by hand, and drops an empty `photo.jpg` into it. Whatever folder the getter returns, the test makes it exist, so the wrong cut never shows. It also posts the same dummy twice, so it could not tell two photos apart even if the folders were right.

The fix in the model is to cut at `lastIndexOf(".")`, so only the archive's extension comes off and the folder keeps the archive's own name. I considered stripping the extension from `File(path).name` and rejoining it with the parent. That would be more robust, but it is a bigger change than the bug needs. The comment also says a path with no dot at all throws `StringIndexOutOfBoundsException`. That stays as it is, and I only update the comment's explanation of where the cut falls. A path whose file name has no dot but whose folders do would still be cut inside a folder. The paid archives always end in ".zip", though, so that case does not arise for them.

The test has to stop faking the outcome. I'll add a small helper that writes a one-colour 8×8 PNG into the cache directory, named after the colour. A second helper checks whether an `ImageView` holds a `BitmapDrawable` whose pixel at (0, 0) is that colour. The first-photo test already builds a red PNG inline and checks that pixel, so it can use both helpers and shed its duplicate code. For the paid test, I loop over red and blue and zip each PNG as "photo.png" into an archive named after its colour, so the two archive names differ. Each archive then goes out as a paid `FileMessage`, with file type, gift id and gift sum set as before. Nothing is created in the unzip folder by hand any more. The app has to fetch and unpack the archive itself.

The assertions then pin down the behaviour. After the chat opens, the first view-type-10 row must come to show red in `iv_chat_image_image`, and I wait on that with `BackendReplies.until` before asserting it. The existing flow then taps the row, checks that the full view is blurred, and unlocks. When the same holder is rebound to the second paid row, it must come to show blue. I rebind inside the wait, because the unpack finishes asynchronously and only a fresh bind picks the picture up.

The colours also pin the separate folders. If both archives landed in the same folder, or the cut still fell in a parent directory, the second row would show red or nothing at all, and the blue check would fail. The imports this needs are `Files`, `ZipEntry` and `ZipOutputStream`. Whatever fetch-and-unpack code feeds the row may also need to change, and it still needs a look for how it uses `unzipPath`.